The discover search screen's view model no longer builds cleanly alongside the current navigation setup. Its calls that produce navigation directions for articles, article lists, missions, settings, testimonials and "your health" do not resolve reliably through `DiscoverSearchFragmentConfig`. The goal is for these calls to compile and resolve without ambiguity. Tapping any of those entries should navigate exactly as it does now, so that this module builds along with the related view models being fixed in the same pass.

Today each navigation method in `DiscoverSearchViewModel` calls a factory function directly on `DiscoverSearchFragmentConfig` and assigns the result to `navCommand.value`. That covers `actionGlobalArticle`, `actionGlobalArticlesList`, `actionGlobalDiaryMissionsFragment`, `actionGlobalSettings`, `actionGlobalTestimonialsList` and `actionGlobalProgressYourHealthFragment`. These functions live in the companion object. Nearby navigation holders such as `GlobalNavDirections` and `SearchNavigationActions` are gaining an extra public constructor taking a marker argument. `DiscoverSearchFragmentConfig` probably has a similar shape, so the bare class-name calls probably no longer resolve to the companion. The exact cause still needs a look.

The least invasive fix is to name `Companion` explicitly at every call site. That keeps the same functions and arguments and removes any doubt about where the call resolves. I could instead move these calls over to `GlobalNavDirections`, as the discover view model is doing. But that would change argument names and shapes, such as `articleSlug` and `prevScreenTitle`, and widen the change beyond what this screen needs. I keep the logic itself unchanged. A link page still goes to `navigateToUrl`. A null page still passes null into the article action. A null `carouselLinkedCategoryId` still skips navigation entirely, as its comment says.

Since behaviour should not move, a test should pin it down. Each navigate method should set `navCommand` to the same directions as before. The articles list should carry the category id, the title and `infoPageIds` as a long array. Settings should still log the "settings_screen_nav" button event.